getLocalVideoDuration in WifiDirectUtils never frees the native MediaMetadataRetriever it creates, whether it succeeds or fails. Calling it repeatedly, for example once per video in a list, leaks native resources. The retriever should always be freed, and the returned duration should not change.

Right now the method creates a MediaMetadataRetriever inside the try block, calls setDataSource on the path, and parses METADATA_KEY_DURATION with Long.parseLong. It also reads the width. Any exception is caught, printed, and the method returns 0. The retriever is never released on any path. MediaMetadataRetriever holds native resources that the garbage collector does not reliably reclaim quickly, so each call leaks until finalization, if it is finalized at all.

I'll move construction of mmr above the try so it is visible in a finally block, and call mmr.release() there. That covers the normal return, a failed setDataSource, and a missing duration key that makes parseLong throw. release() can itself throw, so I'll catch and print that inside the finally; otherwise it could replace the intended return value with an exception. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The returned values stay the same. A test should confirm that a bad path still yields 0 and a valid file still yields its duration in milliseconds.